The test base classes have each grown their own copies of the same helpers. The order tests, the print tests and the vehicle tests each define their own way to reach the recipient's search screen from login, read a TextView's text, tap a dropdown suggestion, walk a dialog for its number wheels and set the time picker. The copies differ slightly in name and detail, so a fix to one does not reach the others. I want one shared set of these helpers that every suite uses, with the order tests' base keeping only what is really about orders and deliveries.

OrderBase carries its own recipientSearch(), which launches LoginActivity, ticks the agree box, taps sjbBtn and waits for SJSearchActivity. It also has a static text(View, int) that reads a TextView, a pick(AutoCompleteTextView, int) that opens the dropdown and clicks an item in the latest popup's ListView, and a recursive find(View, Class) that its pickTime(int years) uses to get the first NumberPicker in the latest dialog's decor view. PrintBase has near-twins: hub() does the same login hop, checking isChecked before performClick rather than calling setChecked(true). It also has its own pick, its own detail() path through the "监控设备" tile, and a wheels() helper. VehicleBase has its own str() and a Calendar-based pick. None of this is order-specific, and having three versions makes it easy to change one and forget the others.

I am moving the shared pieces into AppBase: hub(), tile(), detail(), str(), the dropdown pick and wheels(). AppBase's own pickTime(Date) then uses wheels() instead of building the picker list inline. In OrderBase that leaves search(), the idle helper, pickTime(int years), the image-picker answer and the server-record helpers. pickTime(int years) stays here because only the order tests move the year by an offset. Its first wheel now comes from wheels().get(0) instead of the private find(). I considered keeping find() as a general utility, but wheels() already gives the pickers in layout order, and AppBase's pickTime(Date) already treats index 0 as the year. Using that one helper keeps year-first ordering defined in a single place. If no dialog wheel exists, the failure changes from a null dereference to an index error. Either way the test fails loudly, which is all that matters.

The order and delivery tests that call recipientSearch() or text() probably need to switch to hub() and str(). That still needs a look across those test classes, along with any test that relied on the package-private pick or find. The print and vehicle tests need the same sweep for their removed copies. PrintBase's own date selection can now go through pickTime(Date) with hour and minute set to zero. The unused imports in OrderBase go too: the widget classes, LoginActivity, RuntimeEnvironment and ShadowDialog.

Nothing here changes app behaviour, so the check is that every suite still compiles and passes unchanged in what it asserts. In particular, an order test that moves the year through pickTime(int years) must still land on the same date. That confirms wheels().get(0) is still the year wheel.